The sign-in presenter has fallen out of step with the classes it depends on. Submitting a phone number calls a settings getter whose result is thrown away, so no "phone submitted" event gets recorded. The push-token request is wired through a listener with an unclear name that takes a logger factory. The country-code label is also reached through a view field name that no longer fits. The sign-in screen should build against the current phone, settings and view APIs, record the submission, and hand push-token results to a clearly named listener.

On submit, the presenter shows progress and builds "+", the country code and the typed number with only spaces stripped, then passes that to phoneValidator.format. It starts RegisterStatusTask on a new thread with a PasswordCheckCallback, then calls settings.getPriority() and discards the result, which does nothing useful. requestPushToken builds a TokenFetchCallback, pulls a LoggerFactory from AppComponent and attaches a listener class whose name, g_2, is unclear. The country picker writes the "+code" text to view.countryCodeView.

My plan is to follow the renamed collaborators rather than adding adapters around the old names. Phone submission goes through phoneValidator.sanitize, the same call ResendCodeListener now makes, so both paths handle the assembled number the same way. The dead getter becomes settings.track("PHONE_SUBMITTED"), matching the track("FORGOT_PASSWORD") call in ResendCodeListener. The token listener becomes PushTokenListener, built with the callback and settings instead of a logger factory. That lets the LoggerFactory import and the AppComponent lookup in that method go. The callback type changes to AvatarLoader. That name reads oddly for a token fetch, so I still need to check that it really takes the presenter and handles the token result.

The comment about stripping only spaces stays true, since the replaceAll is unchanged, so dashes still reach sanitize. I need to confirm that the fragment now exposes phoneCodeView and that no other caller still uses countryCodeView. A test should check three things: a submit sends the space-stripped "+code+number" string to sanitize, it records exactly one PHONE_SUBMITTED event, and it starts the status check. It should also check that requestPushToken registers a listener that has the settings instance.